When one blessing result finishes showing, the next queued result starts right away, or the list is hidden, before the current result has slid out of view. Queued results should wait until the slide-out animation ends, so each blessing plays fully and its exit is visible.

Right now HomeHandlerShowBlessing.run clears activity.isShowBlessing and checks blessingResultList right away. If the list has items, it sends HANDLER_HOME_SHOWBLESSING. If it is empty, it removes the pending show and add messages and sets slBlessingrvFcr to INVISIBLE. Then it starts AnimationHelper.slideOutTop, and that callback repeats the same steps. Doing it twice is the bug. The early send starts the next blessing while the slide-out is still running. In the empty case the view is made invisible at once, so the slide-out can't be seen. A second show message can also arrive once the animation finishes.

I'll remove the immediate block and keep only the logic inside the animation callback. I'll also rewrite the comment so it says the check happens after the animation. Keeping the immediate version and dropping the callback instead would not help, because the animation would still overlap the next show.

A test should check that exactly one show message is posted, and only after the animation completes. With an empty queue, the view should become invisible only at the end of the slide-out.